The request-building methods in OrderApi use local variable names left over from other code. The order-list and product-list methods both call their request `invoiceRequest`. The send-order and card-setting methods both call theirs `pushRequest`. The order-list callback names its list parameter `invoiceList`. None of these methods deal with invoices or push notifications, so readers get the wrong idea about what each request does. That makes the file harder to review and easy to misread when copying a method as a template. The names should match what each method actually requests, with no change in behavior.

OrderApi has several static methods that each build a `GsonRequest` against a URL from `ApiSettings.getRequestUrl` and set a `DefaultRetryPolicy` with `CONNECTION_TIMEOUT_NORMAL`, 0 and 1. Each then hands the request to `RequestManager.getInstance().addRequest(context, ...)`. The method that uses `ApiType.ORDER_LIST` and parses `OrderListResultModel` stores its request in `invoiceRequest`. So does the method that uses `ApiType.SHOP_APP` and parses `ProductListResultModel`. The method using `ApiType.ORDER_INFO2` and the one using `ApiType.CARD_SET` both parse `EmptyResultModel` and both use `pushRequest`. The `OnGetOrderListCallback.onGetOrderList` signature names its third parameter `invoiceList`.

These names don't describe the code. These methods were probably copied from an invoice or push API class and never renamed. Nothing is functionally wrong, but a reader scanning for invoice or push logic would land here by mistake. Two unrelated methods also share an identical variable name, which blurs them together.

I'm choosing names from the API type and result model each method already uses. `orderListRequest` goes with ORDER_LIST and `OrderListResultModel`, and `productListRequest` with `ProductListResultModel`. `orderRequest` goes with sendOrderInfo and ORDER_INFO2, and `cardRequest` with CARD_SET. The callback parameter becomes `orderList`, which matches its `List<OrderModel>` type. I could go further and pull the repeated retry-policy-and-enqueue steps into a helper, since every method ends the same way. That is a separate refactor, though, and it would mix a structural change into what should be a pure rename. I'll keep this change to naming only.

Each variable is local to its method, so renaming it affects only the declaration and the two later uses in that method: the `setRetryPolicy` call and the `addRequest` call. I need to catch both uses in every method, or the file won't compile. The anonymous listener bodies between those points don't appear to refer to the request variable, but I'll confirm that as I edit. The trailing `.getUrl()` on the `addRequest` result stays as it is. Changing that is out of scope.

Renaming a parameter in an interface method has no effect on implementers or callers in Java. Parameter names aren't part of the signature, and existing implementations of `OnGetOrderListCallback` can keep their own names. Javadoc or `@param` tags that mention `invoiceList` would go stale, so I'll check for any in the interface. The OnGetCardInfoCallback2 region and the other callbacks don't use the old names as far as I can tell, so they stay as they are.

No new test is really needed because the change preserves behavior. What matters is that the project still compiles and any existing tests for these API calls still pass. If someone wanted to pin this down, a test could check that each method enqueues a request with the expected URL type and retry policy. That would hold the same before and after the rename.